In the class that works out where the RTSC compiler options file and linker command file live, both lookup paths store the referenced RTSC configuration in a local named `configulib`. The name is unclear and does not say what the value is, which makes this makefile-generation code harder to read and review. Rename it to something that states its meaning, with no change in behaviour.

Each of the two methods follows the same pattern. If the project is a hybrid RTSC application, it returns the relative path "configPkg/compiler.opt" or "configPkg/linker.cmd". Otherwise it calls XDCManagedBuildCoreUtils.findReferencedRTSCConfiguration, returns null when nothing is referenced, and otherwise builds a path from the owning project's location, the configuration name and the configPkg file. The local holding that result is `configulib`. It reads like a shortened "config lib" and hides the fact that it is the referenced RTSC configuration. A reader has to go back to the call that fills it to see what it holds. I'll rename it to referencedRTSCConfiguration. That matches the utility method's name and sits well beside the existing referencedProject local.

This is a rename only, and it applies in both methods. The null check, the getOwner().getProject() chain, the getName() append and the returned paths all stay exactly as they are, including the null return when there is no reference. I won't extract the duplicated lookup into a helper here, because that is a separate refactor and would blur a pure naming fix. Nothing outside these methods uses the local, so no other file needs changing. A test only has to confirm that behaviour holds: hybrid projects still get the relative paths, a missing reference still gives null, and a referenced configuration still resolves under its project location and configuration name.